The navigation bar item code declares its click handler with the concrete NavActionCallback type and passes the remembered composable lambdas straight into NavigationBarItem. Those types do not line up with the standard Kotlin function interfaces the NavigationBarItem call expects. The code should compile cleanly and stay consistent with the Kotlin function types now used across the navigation and screen code.

Inside NavigationBarContent, each item builds a NavActionCallback for the click, plus two remembered composable lambdas for the icon and the label. These go into NavigationBarKt.NavigationBarItem together with the selected flag, the RowScope bits from num masked with 14 and OR'd with 1575936, and the default mask 472. The surrounding code is moving off its custom callback interfaces to the standard kotlin.jvm.functions types. ScreenLambda now implements Function2, and NavigationBarHost passes its content lambda as a Function3. Here the item call should see the same standard types.

I will declare onClick as Function0 and keep NavActionCallback as the implementation. I will cast the two ComposableLambda values to Function2 at the call site, the same way the host casts its content to Function3. I am not rewriting the lambdas themselves. That keeps this edit small, and the flags and defaults stay exactly as they are. It needs imports for Function0 and Function2. I still need to confirm that NavActionCallback really implements Function0 and that ComposableLambda is a Function2. A test should show that tapping an item still navigates and that the icon and label still render.